Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19 and 16, which makes the intended Android release hard to see and easy to get wrong. Every such check should use the named SDK version constants. Behaviour must not change.

In MediaPicker, both the image path and the video path gate the visual-media picker on SDK_INT >= 19. Below that level they fall back to a content chooser filtered by MIME type. The 19 is a magic number. The nearby comment explains it, but the condition itself does not say which release it means. ScreenshotListener has the same habit: it picks its projection set with SDK_INT < 16, right next to a branch that already uses Build.VERSION_CODES.Q. That mix of styles is the real problem. The fix is to replace each literal with its named constant: KITKAT for 19 and JELLY_BEAN for 16. The comparison operators stay exactly as they are, so the >= and < boundaries do not move.

I'm choosing named constants over a shared helper such as isAtLeastKitKat(). A helper would add indirection for a purely cosmetic fix and would still need the same constants underneath. Since VERSION_CODES.KITKAT is defined as 19 and JELLY_BEAN as 16, the compiled behaviour is the same and no new test is needed. Existing tests around the picker fallback should still pass unchanged. Other files probably contain similar literal SDK checks, and those still need a look.